ClockFieldList, the clock statistics list, is still built on the old table-panel base and reaches into members that the surrounding screens no longer use. These include the header, messages, moveTo with left, and the stats panel field. It has to be moved onto the same screen base and accessors as the other board screens, such as BoardBuilder, so that the list builds and lays out consistently with them.

At the moment ClockFieldList extends TablePanel. In its layout loop it positions each board item with moveTo(item.left, offset). It takes label text from messages.getMessage(fieldIndex + 19). In onUpdate it hides the header. The constructor captures stats from the game state's panel field. The sibling screens, for example BoardBuilder, now extend ActionScreen and read resources through context.getValue. The game state appears to keep its Statistics object in a field called renderer, since the reset path builds new Statistics(clockState, boardState) into it. So this class is out of step with its neighbours.

My plan is to change the superclass to ActionScreen and keep the super(16, param) call. I'll switch the positioning to setPosition(item.x, offset), read labels through context.getValue with the same fieldIndex + 19 offset, hide board.secondaryBar in place of the header, and read stats from state.renderer. stats is still read only once, at construction, so a later reset that replaces renderer leaves this list holding the old object. That still needs a look. A test should check that each row lands at the expected offset, that labels come from index fieldIndex + 19, and that the secondary bar is hidden after onUpdate.